Opening any of the MEP card screens (add card, card details, wallet, enroll complete, manage card, the presentation add-card and prepare screens, and the card list item) fails to produce a binding. For each of these layouts, the mapper compares the view's tag with an expected tag that comes back as an empty string, so the comparison never matches and the view is rejected. When no expected tag text exists, the layout id alone should decide which binding is created. When an expected tag is available, the current matching should stay exactly as it is.

Today each layout case in getDataBinder follows the same shape. It calls decodeString or decodeChars with an empty input and a small computed offset to fill a one-element array. It then checks whether that string, interned, equals the view's tag. Only on a match does it construct the binding, such as FragmentMepAddCardBindingImpl, FragmentMepCardWalletBindingImpl or ItemMepCardBindingImpl. Otherwise it moves on and decodes a second string, which is probably used for the error that is raised.

The decode calls receive an empty source, so the expected tag comes back empty. An empty string never equals a real layout tag, so every one of these cases falls through and no binding is returned. The switch on the layout id has already identified which layout is being inflated, so the tag check adds nothing when there is no expected tag to check against.

I could make the decode helpers return real tag text, but this code has no such text to produce, and guessing tag formats would be fragile. I could also drop the tag comparison entirely, but that would throw away the check in cases where an expected tag does exist. Comparing with startsWith or some other loose match would not help, because the expected string is empty. The smallest honest fix is to short-circuit on emptiness. If the decoded expected tag is empty, accept the view and build the binding the layout id names. If it is not empty, keep the interned equals comparison unchanged. Other mappers in the project get the same treatment in the same form, so I want these eight cases to read identically. One comment on the first case explains the rule, and the rest follow it.

On edge cases: with a non-empty expected string, behaviour is exactly as before, including the fall-through path. With an empty expected string, the binding is created whatever the tag is, including a mismatched tag. It is also created when the tag is null, because isEmpty is checked on the expected string and never touches tag. The generated mapper probably rejects a null tag before the switch, which is worth confirming. The LAYOUT_FRAGMENTMEPPRESENTATIONPREPARE case does extra bookkeeping after construction, advancing a counter from cycle before returning. I am only changing its condition, so that bookkeeping runs as it did whenever the branch is taken. The second decode in each fall-through path stays as it is.

Nothing else in this file needs to change. The constructors, the layout id constants and the order of the checks all stay put. The sibling mappers, and the other places where a decoded value can come back empty, are handled separately in the same spirit.

A test should inflate each of the eight layout ids through getDataBinder with the decode producing an empty string. It should assert that the returned object is the matching Impl class, using a tag that does not match anything, to show that the layout id alone decides. A second check should force a non-empty expected value that differs from the tag and confirm that the old fall-through still happens. The prepare layout deserves its own assertion, because its construction path carries extra steps.